The message builders expose a method with a misleading name. Every place that writes to a builder's instance first checks whether that instance is mutable and, if it is not, calls `copyOnWrite()` before casting and setting fields. The name suggests a copy on every write, but callers only rely on it to leave the instance in a writable state. Give it a name that says exactly that, and update every caller, Java and Kotlin alike. Behavior must not change at all.

The same guard appears throughout this class and its neighbours. For example, `TaskFunction` merges a stored `UsageMessage` into a fresh builder, and `SearchSessionLogger` and `StatsAggregator` build `EventBatchProto`, `ItemMetaProto` and `RawUsageStat` values. Each one tests `builder.instance.isMutable()`, calls `copyOnWrite()` when that is false, then casts `builder.instance` and writes fields such as `bitField0`, `id` or `owner`. What callers need is that the instance is writable after the call. Whether that happens by copying is an internal detail. The current name puts the detail first and hides the guarantee, so readers misread the guard. I will rename the method to `makeMutable()` on `MessageBuilder` and leave its body alone.

I will keep the `isMutable()` check at each call site rather than moving it into the method. That keeps every call path exactly as it is now, and this pass stays a pure rename. I also considered keeping the old name as a deprecated alias. I still need to check whether anything outside the project calls `copyOnWrite()`. If nothing does, a clean rename is simpler and stops the old name from spreading.

There are many call sites: this file, `ResultMapper`, `BatchFetcher`, `StatsAggregator`, `DelegatingFunction`, the Kotlin `SearchSessionLogger`, and more beyond those. The compiler will catch any I miss. No extra tests are needed for the rename itself. Still, a test should pin down the behavior callers depend on. One case is a builder created through `mergeFrom` from a stored message. The other is writing to a builder after `build()`, as in the session that is rebuilt before it goes into the outer builder. In both cases the source or built message must not change.